Several parameter names on the OrderActivityPresenterListener interface do not describe what the parameters hold, and some contradict their own doc comments. For example, deleteOrder and cancelPackage call an order item `position`, and addSecondPrivilegeDiscount calls its second argument `orderNum`. People writing presenters, or calling these methods with named arguments, get misled about what to pass. The wanted outcome is an interface whose parameter names say what each value is. Only names change: method names, types, default values and the overall contract stay exactly as they are.

The interface declares the presenter callbacks for the order screen. Some parameter names clearly do not fit their types. deleteOrder and cancelPackage take an OrderDisplayItem but call it `position`, even though the doc comments talk about removing an order from the order list. addDiscount does the opposite: it names an Int `addDiscountMapSize` and a Bundle `discExListData`. Others look swapped or unrelated. getSecondPrivilegeDiscount uses `orderId`, getOrder uses `menuId`, addSecondPrivilegeDiscount's second argument is `orderNum`, pending takes `voucherText`, and refreshStoreMemo takes `eos`. The likely cause is that names were copied between neighbouring methods and never revisited. Readers then guess wrong about which identifier to pass.

I'll rename the parameters in place and leave every type and default value alone. deleteOrder keeps its nullable String defaulting to null, now named `reason`. Changing types or splitting methods would change behaviour, and that is out of scope here. The new names are my best reading of what each value is: `order`, `allCategory`, `discountId`, `menuId`, `orderId`, `position`/`arguments`, `saveVisStoreId`, `addMemo`. Where a doc comment already mentions a menu ID or product ID, I won't force the name to match it. Even so, before settling each name I should check the implementing presenter to confirm what it actually does with the value.

In Kotlin, renaming an interface parameter does not break positional callers. It does matter in two places. Overriding implementations whose names now differ get a compiler warning, so I should rename them to match. Any caller that uses named arguments, for instance `authToken = ...` for deleteOrder, will stop compiling. So I need to search for named-argument uses of every renamed parameter across the project. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that the existing presenter tests still pass unchanged.